The mapped Java TpAttribute class no longer stores the attribute type and value as two separate fields. Both now live together in the attribute's value, which holds a structured type-plus-value pair. The helper that converts between the CORBA org.csapi.TpAttribute and the mapped class still reads and writes the old separate type and value. It therefore no longer fits the mapped class. Conversions must work in both directions, from the IDL struct and back to it, and the name, type and Any-encoded value must all survive the round trip.

Today mapFromIDL copies AttributeName and AttributeType straight across. It uses MappedAnyHelper.anyToObj with the type string to turn the CORBA Any into a Java object, then stores that object with setAttributeValue. The reverse method reads getAttributeType and getAttributeValue, feeds both to objToAny, and reports a failed conversion with an IllegalArgumentException. That message names the declared type and the value's class. With the type now inside the attribute's value, the separate accessors are gone, and this code must follow.

For mapFromIDL, I create a fresh TpAttributeValue and set its structured value to a TpStructuredAttributeValue. That object is built from unmapped.AttributeType and the converted object. I keep the existing anyToObj call and its failure handling as they are. In the reverse direction I read the type from getAttributeValue().getStructuredValue().getType() and assign it to unmapped.AttributeType first. I pull the value into a local, then pass both to objToAny. The error message should then use the local type and value, not repeat the long accessor chain. I could have kept a convenience type getter on TpAttribute, but storing the type in one place avoids two copies drifting apart.

Edge cases: if the attribute value is not the structured variant, getStructuredValue raises InvalidUnionAccessException, and I note that in the comment. I still need to check that the reverse method's throws clause allows that exception. An attribute with no value at all would fail on the null before any message is built. Other callers of the removed getAttributeType and setAttributeType probably need updating too. Tests should round-trip an attribute through both methods and check that name, type and value come back equal. They should check that a failed objToAny still raises IllegalArgumentException with the type and class in the message. They should also check that a non-structured value raises InvalidUnionAccessException.